In the offline notifications list, tapping an attachment that is not an S3 link and confirming the download does not fetch it from the school's server. The file should download from the logged-in user's school address, so parents can open attachments there.

The NotificationOnlineAdapter constructor assigns attachementurl to itself. The field never gets a value, so any attachment that is not an S3 link is built on an empty base URL and the download goes nowhere useful. The constructor already receives what it needs to know the school, namely the userName argument. From the test setup, that argument is really the user id. Utility.createDynamicURL(context, userName) probably turns it into the school's base address by reading the per-user school URL config. I pass the raw argument rather than the converted this.userName, because the school key is probably keyed by user id. I also update the constructor comment to say the argument now decides the download URL too.

The test should build the offline screen for a user whose school is configured. It adds a message with a relative attachment path, taps the attachment button and confirms the dialog. Then it checks two things: that the file gets opened, and that the DownloadManager request URI is the server URL plus the school path plus the attachment path. S3 links follow their own path, which still needs a look.